Several GameSettings fields have names that don't match what they hold. tileCountX is actually a glyph size, mapWidth is a screen margin, and mapHeight is a line height. This makes the text and layout code hard to read and easy to misuse. The fields should be named for what they actually mean, with no change in behaviour.

In FadingText, the fading label is drawn with GameSettings.mapWidth as its left edge and the screen width minus twice mapWidth as its span. Its y is built from alpha times tileCountX, plus tileCountX times offset, minus tileCountX, plus mapHeight. None of these have anything to do with a map or with tiles. GameActivity sets them from unit: four units for the glyph size, eight for the margin, five for the line height. TextRenderer uses the same tileCountX value as the glyph width and height, and menus and lists use mapWidth as a margin. So the names lead readers astray.

I'm renaming rather than adding aliases, so there is one name per value. That means every reader has to move together: FadingText, TextRenderer, Panel, ScrollList, TextLabel, GameActivity, and the menu layout. Comments that name the old fields need updating too. Any remaining users in files I haven't touched still need checking. The arithmetic stays exactly the same, so a test should pin the label's y for a given alpha and offset. In the comment's example, glyph size 10, offset 2 and line height 100 give 115 at alpha 0.5 and 120 at alpha 1.